The red-packet map screen misbehaves over time. Each time map red packets are reloaded, the old entries stay and the new ones are appended to them, so the list grows and marker indexes drift. Tapping a marker that carries no attached data (for example the user's own location marker) can crash the screen. Leaving the screen leaves location updates running and lets late map results reach a destroyed activity. These should be fixed.

Right now `onCreate` builds the location client into a local variable, so nothing can reach it later. `onDestroy` never stops it, and the client keeps running after the activity is gone. `onDestroy` also detaches only `onlinePresenter`. `mapPresenter` stays attached, so a late `showMapRedpacks` callback can hit a dead activity. `showMapRedpacks` calls `addAll` on `mapRedpackItems` without clearing it first. A refresh therefore doubles up entries, and the integer index stored on each marker no longer lines up with what the user sees.

I'll make the client a field and stop and destroy it in `onDestroy`. I'll also detach `mapPresenter` there, before the map is torn down, in the same place `onlinePresenter` is detached. In `showMapRedpacks` I'll clear the list before adding. In `onMarkerClick`, `(int) marker.getObject()` throws when the object is null, and markers the activity didn't tag, probably the my-location one, have no object. So I'll check for null and return false, which leaves the default marker handling in place.

I need to check that the field is declared somewhere and is always assigned before `onDestroy` can run. The null check in `showMapRedpacks` that follows `addAll` is useless; I'll leave it alone for now.

Tests should cover these cases:
- Two successive loads leave only the second set of items.
- Tapping an untagged marker doesn't crash.
- Location stops after the screen is destroyed.